On the home screen the language spinner never appears, even when stored language data should make it visible. Also, when the network request fails, the progress bar keeps spinning and the user gets no message. The spinner should show when appropriate, and failures should stop loading and tell the user.

In `setSpinner`, the outer branch probably runs when language data is available. Inside it, an inner check either shows the spinner or hides it. The trouble is the unconditional `spinner.setVisibility(View.GONE)` that follows the outer block: it runs every time and overrides the visible state. I'll move that call into an `else` on the outer condition. Then it only fires when the outer check fails, and the inner visible/hidden logic stays as it is. A test should confirm the spinner is visible when the inner condition holds, and hidden in both the inner-else and outer-else cases.

In the request's `onError`, the handler only calls `showLogs`. `new_progress_bar` stays visible indefinitely and the user sees nothing. I'll hide `new_progress_bar` there and show a short `Toast` on `HomeActivity.this` asking the user to try again. Hiding the bar on the success path probably happens elsewhere and still needs a look. A test should simulate a failure and check that the bar is gone and the toast appears.